The animation helper builds its Dp target through `Dp.fromFloat`, and other Compose call sites use `Dp.o`, `Dp.of`, `PaddingKt.c`, `SizeKt.s` and interfaces such as `BinaryOperation`. These names do not line up with the real Compose and Kotlin JVM entry points. Dp values should be created through a single shared, correct route, so the code links and runs against the actual libraries.

In `AnimationSpecs`, both the animated branch and the snap branch turn the float target into a Dp with `Dp.fromFloat(value)`. The animated branch passes it to `Animatable.animateTo$default`, and the snap branch passes it to `animatable.snapTo`. The control flow is fine: `COROUTINE_SUSPENDED` is passed up, and otherwise `Unit.INSTANCE` is returned. Only the way the Dp is built is suspect. Dp is an inline value class, so at the JVM level it is a float made through its constructor-impl. A member like `fromFloat` probably doesn't exist, and the same goes for the `Dp.o` and `Dp.of` variants used elsewhere.

I'd rather send all of these through one shared helper in `ua.midanor.b2c.core.compose.ComposeJvm` than patch each file with its own guess. That helper exposes `Dp_constructor_impl`, plus padding and size wrappers for the other files. Those files also have to move from `BinaryOperation`/`QuadFunction` with `apply` to `Function2`/`Function4` with `invoke`. A test should check that both branches get the same Dp, and that suspension is still passed up unchanged.